The menu-building code still relies on the old properties type from com.luciad.lucy.util.properties and its old accessors. The surrounding code is moving over to the renamed properties API: config helpers, property converters, the SLD style set, formats and other modules. Once it has, MenuBuilder's createMenu and its icon, short-description and show-action-name lookups will no longer line up with the rest of the codebase, and callers won't be able to pass their properties objects in. The menu builder should take the same properties type as everything else. Menu configuration key resolution has to keep working exactly as before.

MenuBuilder takes an AbstractProperties in its public createMenu and in the static helpers lookupSmallIcon, lookupShowActionName, lookupShortDescription and resolveConfigKey. Those helpers read menu configuration keys built from "menu.", the joined path and a suffix such as ".smallIcon", ".showActionName" or ".shortDescription". resolveConfigKey first checks containsKey on the exact key. If that misses, it walks all keys through keyIterator, looking for one whose prefix and suffix match and whose middle parts, once translated, equal the path. If nothing matches, it returns the exact key, so the caller's default applies.

The properties type is being renamed across the project to ALcyProperties, and its API is changing with it. Key iteration becomes keys() instead of keyIterator(). In other modules, getOrDefault becomes get, setOrRemove becomes put, and getInts becomes getIntArray. This class only uses getString, getBoolean, containsKey and key iteration. So the changes here are the import, the parameter types on the five methods, and the single iterator call in resolveConfigKey. I'd rather switch the signatures outright than keep an overload or adapter for the old type. Every caller is moving in the same change set, and two parallel types would just make call sites ambiguous.

The behaviour must not drift. Nothing in resolveConfigKey's matching loop changes: the startsWith/endsWith tests, the cast of each key to String, and the fallback to the exact key all stay. I still need to confirm that keys() on ALcyProperties yields the same key set that keyIterator() did, and that it hands back String keys. If it returned something else, the cast would fail at runtime. Apart from the type change, the null checks on aProperties in the lookup helpers are untouched. getString and getBoolean keep their (key, default) form, as the unchanged call sites assume.

Every caller of createMenu and the static lookups still needs to be updated to pass ALcyProperties, and I'll search for remaining references to the old type before building. A test should pin down the three resolution cases. An exact key like "menu.File.smallIcon" must be found directly. A key that matches only via translated middle parts must still be picked up through the keys() iteration. With no match, the defaults must hold: lookupShowActionName returns true, and the icon and description lookups fall back. A null properties object should still give those same defaults.